The Robolectric test suite repeats itself: several tests check the same behaviour as a neighbour, which makes the suite slower and harder to maintain. Trim the duplicated cases and fold small checks into tests that already walk the same path, so each behaviour is pinned once and nothing is left unguarded. That includes the connection-error alert test in the dialog helper tests.

In the dialog helper tests, alertShowsItsTextsAndButtonsAndAClickReachesTheListener builds an alert from the CONNECTION_ERROR, CONNECTION_ERROR_CHECK_INTERNET_AND_TRY_AGAIN, OK and TRY_AGAIN translations with externalId 7. It checks that the dialog is a showing CustomAlertDialog, reads the title, message and button labels, clicks the positive button, and expects "[positive ALERT 7]" and a closed dialog. The next test, neutralButtonAndCancelReachTheirListenersWithTheLatestAlertId, already drives a CustomAlertDialog through DialogHelper.showDialog with its own texts and id. The translated "Connection error" and "Try again" strings are also going to be checked by a new ErrorViewTest, through the retry view the wallet screens show. That leaves this test mostly repeating what other tests cover, so I am dropping it rather than cutting it down.

The part I must not lose is the positive-button click reaching the listener with the alert id, and the dialog closing after it. I still need to confirm another test in this class clicks alert_positive_button. If none does, that assertion has to move into a remaining test. The same pass also folds the login prefill check into the login test, moves the logout token check into the wallet screen test, and removes other overlapping tests. After removal I will check that the imports in this file are still used.